The text-to-speech service has two problems. If Android restarts it with a null intent, onStartCommand crashes reading extras from that intent. And if the synthesizer refuses to start a text, the service logs the failure but leaves that text at the head of the queue, so nothing after it is ever spoken. The service should survive a null restart, skip a text that fails to start, and keep working through the rest of the queue.

Today onStartCommand calls intent.getStringExtra("words") inside synchronized (lock) without checking the intent. When the system restarts the service with a null intent, that throws. The fix is a simple early return to super.onStartCommand when intent is null, before anything is queued. Queue advancement happens in two places, onSpeechFinish and onError. Each removes the head of wordsList and calls startTTS on the next entry. The background thread in startTTS only logs a nonzero result from mSpeechSynthesizer.speak. Probably neither callback fires in that case, so the queue stalls with the failed text stuck at index 0.

The cleanest fix copies the error callback's behaviour into the failure branch. There I remove the head and start the next entry if one exists, the same remove-and-continue the callbacks already use. That path now runs from a worker thread as well as the synthesizer callbacks, and onStartCommand already changes the queue under lock. So I wrap all three remove-and-continue blocks in synchronized (lock). I could pull the repeated block into a helper, but keeping it inline avoids adding anything new. Because Java monitors are reentrant, startTTS may safely take lock again if it does. It still needs a look whether startTTS holds lock while waiting on anything.

Edge cases: if every remaining text fails, the recursion through new threads walks the whole queue and then stops when it is empty. A null text from a missing extra is still queued, as the comment says, and may now simply fail and be skipped. Tests should cover a null intent not crashing, and a forced nonzero speak result moving on to the next text.